When the JCDecaux station refresh fails partway, the existing points of interest are already deleted and the error is silently swallowed. Users end up with an empty or partial station list and no error. The old data should survive a failed refresh, and the failure should be reported.

Right now the worker deletes everything under RATPProvider.POI_CONTENT_URI before it opens the database transaction. Then it inserts the merged data1 and data2 stations inside beginTransaction/setTransactionSuccessful. If an insert throws, the finally block rolls back only the inserts, because the delete was already done outside the transaction. On top of that, the catch block is empty, so the caller gets a normal result as if the refresh worked. I'll move the delete to just after beginTransaction, so the rollback restores the old rows too. I'll also rethrow as DataException, so the request service sees the failure and it isn't hidden.

One assumption needs checking: the content resolver delete has to go through the same SQLite connection that DatabaseManager hands out. Otherwise it won't join the transaction. A test should force an insert to fail and then check two things: the previous POIs are still present, and a DataException reaches the caller.